The feedback list stops paging one page too early. When I scroll to the bottom and pageNo has reached totalPages, no request is sent and the spinner just clears, so the last page of suggestions never shows up. Scrolling should keep loading until every page has been fetched. Lists with zero or one page should still not request more. The request-string helpers are also scattered across several classes (RequestTemplate, ParamFormatter, JsonTemplate). This screen should build its requests through the shared net-layer client that the other screens are moving to, so there is one way to do it.

In onLoad the early-return guard is `pageNo == totalPages || totalPages <= 1`. Right after that check the method builds the findSuggestionIndex request with `pageNo + ""` as it is, with no increment first. So pageNo here is the page about to be fetched, and it is probably advanced elsewhere after each response, which I still need to check. Under that reading, the moment pageNo equals totalPages is exactly when the last page still has to be requested, and the guard skips it. Changing the test to `pageNo > totalPages` lets that final request go out. After that, the next scroll returns early once pageNo has moved past totalPages. The `totalPages <= 1` branch stays as it is, so lists with zero or one page still never load more.

The edge I need to confirm is where pageNo is incremented. The handler that processes the response must bump it after the last page too, so that pageNo really passes totalPages. If it does not, the new guard would fetch the last page again on every scroll. A test should pin down these cases: with totalPages of 3, onLoad at pageNo 3 sends a request and at pageNo 4 it does not. With totalPages of 0 or 1, no request is made and setLoading(false) is called. The comment above the guard should say "passed" rather than "reached".

The other part is mechanical. The three places that build the request, requestList, the refresh path and onLoad, switch from RequestTemplate.format to RequestClient.buildRequest. The template and argument order stay the same: suggestionType "1", pageNo, pageSize. The import is updated to match. The same switch is happening in GuideActivity, HelpCenterActivity, MesFragment and MesNewActivity. I'd rather take one shared builder than keep three look-alike helpers, but I should check that buildRequest fills @1 to @3 the same way RequestTemplate.format did.